The swipe highlight and the pressed highlight on the current-operand display are drawn in the wrong place whenever the display does not sit at its parent's top-left corner. They come out shifted sideways, and they can run past the bottom edge or leave part of the display uncovered. The effects should always cover exactly the display's own area, whatever the layout around it, so that the display's feedback follows the finger correctly.

In CurrentOperandTextView, the swipe effect sets the bounds of its drawables from mLeft, mRight and mBottom. The press effect does the same. These fields hold the view's position inside its parent. The canvas handed to draw, though, uses the view's own coordinates, where the left edge is 0 and the right and bottom edges are the width and height. The two only agree when the view's left and top are both 0.

When the view has an offset, the rightwards solid band starts at mLeft instead of the edge, and the pressed part stretches to mRight, which lies past the width. Every band also reaches down to mBottom rather than the height. The leftwards case mirrors this, and the plain pressed drawable has the same mismatch. startX and endX are probably already local swipe coordinates, so only the edges need fixing.

I could subtract mLeft and mTop everywhere, but that just rebuilds local coordinates the long way. Using 0, getWidth() and getHeight() states the intent directly and does not depend on layout. The way the solid, pressed and gradient drawables split at startX and endX stays as it is. The numpad's swipe effect had a similar mix-up, measuring its end point against screen coordinates, and it is being corrected alongside.

A test should place the display at a nonzero left and top and draw it into a recording canvas during a swipe in each direction and during a press. It should check that every drawable's bounds stay within 0 to the width and 0 to the height, and that they split at the swipe's start point.